The bounds code in the Poi data class is hard to read. Local names don't match the rest of the file: `poilatLng` is cased inconsistently. `corners` means the raw vertex string in one place and a parsed list of points in another. `latLng` holds split text that is not yet a coordinate. `cornerStart` holds the whole trimmed coordinate text, not a starting point. Several functions also store a result in a temporary only to return it on the next line. I want the names and structure cleaned up so the code reads clearly, with no change in behaviour.

Right now `bounds()` builds `poilatLng` and assigns the if/else result to `poiBounds`, then returns it. In the polygon branch it parses the vertex text into a local called `corners`. The problem is that `parseVertices()` itself uses `corners` for the raw string. So one name covers two different things within a few lines, and that makes the fallback to `circleBounds` harder to follow than it should be. `circleBounds` and `polygonBounds` both end with a `bounds` temporary that is returned immediately. `polygonBounds` takes a parameter also called `corners`, even though its own neCorner/swCorner are the corners of the padded box.

The plan is to rename the parsed list to `vertices` in `bounds()` and in the `polygonBounds` parameter, which matches `parseVertices`. The raw `corners` string stays as it is. I'll fix the casing to `poiLatLng` and return the if/else expression directly. Both bounds helpers will return `builder.build()` directly. Inside the parser, `cornerStart` becomes `cornersText`, and the per-piece split result becomes `coordinates`, since it holds longitude and latitude as text. I'm deliberately not reworking the logic. The nullable list parameter, the `run`/elvis fallback, and the longitude-first index order all stay exactly as they are. Tidying those would widen the change and risk changing behaviour in a rename-only pass.

Edge cases I need to keep identical: `isRound == 1` still goes to the circle box. A non-round POI with an empty parsed list still falls back to `circleBounds`. A string without "((" is used as-is. A trailing comma still produces an empty last piece that gets dropped. Pieces with fewer than two parts are skipped, and a NumberFormatException is still caught and printed. All of these are private functions, so no callers outside the class should need updating. I'll still check the project for any reflection or tests that touch these locals, though that's unlikely. The same cleanup is being applied to other local names elsewhere in the project, such as the adapter filter variables and a renamed app property used in a settings test. Those are separate edits.

Tests should pin down the results, not the names. A round POI should give the same NE/SW bounds for a given radius. A polygon string wrapped in "((...))" with several spaces between longitude and latitude should parse to the expected LatLng order, with latitude taken from index 1. A malformed or empty polygon should fall back to the circle bounds. A trailing comma should not add a point.